The home-screen fragment uses bare numbers in two places: the message code for the unread-messages request and the request code for launching the web view. These literals are hard to read and easy to get out of sync with the code that handles them. They should be replaced with named values.

In onResume-style setup, ZhuYeContentFragment calls DoNetWork.getZuiXinXiaoXi with the literal 3006090 when a logged-in user exists. In the click handler, it starts the web view through getMyBfa().startActivityForResult with the literal 6. Whoever handles these values, a network callback switch or the activity's onActivityResult, probably matches on the same numbers. A typo in either place would pass silently. I use Constants.MSG_GET_ZUIXINNEWS and Constants.ACTIVITY_WEBVIEW, which fits how this file already reads Constants.user and Constants.isNewKeFu.

The constants must keep the old values, 3006090 and 6. I still need to confirm that Constants defines them that way. I also need to check the receiving handlers, since they should compare against the same names. The comment about request code 6 going to the activity stays true. Behaviour must not change, so a test only needs to confirm the message code and request code values are unchanged.